When the dashboard cannot reach the server, for example on a refresh from the side menu's Home item, the user should get a clear "connection failed" message rather than a silent or confusing result. Today nothing guards that behaviour against regressions, so it needs to be pinned down.

The existing tests in DashboardJobsTest cover the dashboard while the backend is up, such as shortcuts that open only with the right permission. Nothing covers what happens when the server is gone. A refresh from the navigation drawer's nav_home entry then probably fails on the network call. I want a test that proves the user sees the app's standard dialog carrying the connection_failed string.

The test needs no new fixture. It builds the dashboard with dashboard() first, so the initial load succeeds, and only then calls server.stop(). That puts the failure on the refresh rather than the first load. It triggers Home through the NavigationView menu's performIdentifierAction, as a tap would. It waits with dialogWith on tvDialogMessage and compares that text exactly to the resource string, not to any dialog at all. Whether the app already shows this dialog, or the handling must be added in the dashboard, still needs checking.